Three tests in GameTest (lose, win and records) each repeat the same inline check to decide which sound track is playing. Each one tests player.isPlaying() and then either reads the current track by reflection or falls back to -2. The duplication makes the assertions hard to read, and the "nothing playing" rule can drift between copies. I want one shared way to ask which track is playing, or -2 when none is, so the assertions read simply.

Today the lose test, the win test and the records test each carry the same ternary: if app.getSoundPlayer().player.isPlaying() is true, call currentTrack(), otherwise use -2. currentTrack() reads SoundPlayer's private currentTrack field by reflection. It does not care whether anything is playing, so every caller has to add that guard itself. The real question each test asks is "which track is audible right now", and that question is spread across three copies of the expression.

I'll move the isPlaying() guard into the helper and rename it playingTrack(), since "current track" would wrongly suggest the raw field value. When the player isn't playing it returns -2 early, before the reflection. Otherwise it reads the field as before. A short comment records the -2 convention. I could keep currentTrack() and add a wrapper around it, but nothing else uses the raw field value, so a second method would only add noise. The sentinel stays -2 on purpose, so an assertion still fails clearly if no sound plays at all.

No production code changes. The three call sites collapse to assertEquals(AppSettings.soundLose / soundWin / soundTick, playingTrack()). Their behaviour is the same as before: the check is still evaluated in the same order, and the reflection only runs when the player is playing. The tests should still pin down that the right track is audible after a loss, after a win, and when a result does not make the records list.